The substitutes info screen crashes when the configured substitution help text does not contain the link text, or when the link text sits at the very start of the help text. Both cases trigger an out-of-range error while the underlined link is built. The screen should still show the help text in these cases: unchanged when there is no link to mark up, and with the link underlined and bolded when it begins the text.

Right now I find linkIndex with indexOf and append substitutionHelpText from 0 to linkIndex - 1 without checking it. If the link text is missing, linkIndex is -1, so the end bound is -2 and the StringBuilder append throws. If the link is at index 0, the end is -1, which also throws. The "Tap here now" comment assumes a word and a space always come before the link, and the configured strings probably do not always follow that.

I'll guard the two cases instead of clamping the indices. A clamp would give an odd result: the original formatting already drops the character just before the link and puts back one space, and that only makes sense when something comes before the link. So when linkIndex is negative I use the raw help text. When it is zero I skip the prefix and the space and start with the bold, underlined link. Any positive index keeps today's output. The click listener stays as it is. Tests should cover the link missing, the link at the start, the link in the middle, and the link at the end of the text.